In the home activity test, the value the page receives from the file chooser is stored in a one-element array of Uri arrays, a holder used only so a lambda can assign into it. Every read then goes through an index. This is harder to read than it needs to be. The wanted outcome is a plain field holding the last delivered Uri array, with the test behaving exactly as before.

Right now the test declares a final field `page` as a `Uri[1][]`. The callback passed to `onShowFileChooser` writes into `page[0]`, and both assertions in the capture-then-pick test read `page[0]`. That holder pattern is only needed when a lambda captures a local variable, since the local must be effectively final. Here `page` is an instance field, and a lambda built inside the instance method `choose` can assign to an instance field directly. So the extra level of array does nothing except add indexing noise.

I'll make `page` a non-final `Uri[]` field. The lambda will assign `page = uris`, and the two `assertArrayEquals` calls will compare against `page`. JUnit creates a fresh test instance for each test method, so state does not leak between tests, the same as with the old holder. Within the single test, the pick result overwrites the value. The second assertion still checks only what the pick result delivered, as it does today. This is a test-only refactor, so nothing in production code changes. The existing assertions, that the capture Uri and then the first ClipData Uri reach the page callback, continue to pin the behaviour.